Boolean checks in the task classes are hard to read because they get wrapped in int helpers. GearTask.useItemsById does this with its empty-inventory check and its action-matching predicate, and other tasks do the same. The conditions should read as plain boolean logic so the code is easier to maintain. Behaviour must stay exactly the same.

Right now useItemsById turns booleans into ints and back. It checks data.isEmpty() as isNonZero(data.isEmpty() ? 1 : 0). Inside the interact predicate, each action.equals(stringTable[n]) is wrapped as !isZero(...) or isNonZero(...). Each wrapper gives back the boolean it was given, so I can replace them with the plain expressions. After that, isZero and isNonZero have no callers in this class and can be deleted. isLess and isNotNull are still used in the loop and predicate, so they stay. The other tasks (TeleportTask, StuckRecoveryTask, CannonBaseTask, EatFoodTask) use the same pattern and private helpers, so I'll clean them up together for consistency.

The thing to watch is negation. !isZero(b?1:0) becomes b, isZero(b?1:0) becomes !b, and !isNonZero(b?1:0) becomes !b. The short-circuit order of the || chain must stay as it is, and so must the isNotNull(action) guard in front of it. A test should check that useItemsById still returns intTable[0] != 0 when the inventory is empty, and intTable[2] != 0 otherwise. It should also check that only actions equal to one of the first three stringTable entries are matched.